The SOS holder's VIP path still calls the old top-level JSON helper, toJsonStr(...), to serialise the child info before it opens the notice page. The project's serialisation is moving to an extension form used elsewhere. This call site needs to follow so the file compiles and stays consistent, with unchanged behaviour.

When Constant.isVip is true, ChildRTSubViewSosHolder builds a GetChildInfoFormMsgPageResp from the current student name and the parent's avatar and sex. It serialises this with toJsonStr(obj) and stores the result in AppConfig.childInfoFormMsgItem. Then it calls openUrl for notice/ChildNotice, so the page finds the JSON already in place. Other view models are switching to calling .toJsonStr() on the object itself, and a new network file imports toJsonStr from the ext package. So the top-level function form is probably going away or changing, and this call would stop compiling.

My fix is to call .toJsonStr() on the constructed response object and leave everything else alone. That keeps the assignment before openUrl, so the ordering the comment depends on still holds. The argument order stays the same and the group name stays the same. A test should check that childInfoFormMsgItem holds the same JSON as before at the moment the notice page opens. I still need to search for any other callers of the old form.